When the media chooser opens the camera and Android destroys and recreates the fragment in the background, the path of the photo or video being captured is lost. The captured shot then never shows up. The chooser should keep track of the pending capture across recreation so the result still arrives.

The fragment keeps the target file for a camera capture in the cameraFile property. That property only lives as long as the instance. When the camera app is in front, the system can kill our process or recreate the fragment. In onCreate the fragment is rebuilt: it re-queries allMedia, gets the BuzzMediaChooserViewModel2, and, only when savedInstanceState is null, seeds the selection from the arguments. Nothing brings cameraFile back, so the activity result handler probably finds it null and drops the capture.

I'll override onSaveInstanceState to write the path into the bundle when cameraFile is set. In onCreate I'll read that path from savedInstanceState and rebuild the File. I'll do that before the existing null check, because it only matters on recreation. Storing the path as a plain string keeps it simple. Keeping it in the ViewModel would not survive process death, which is the case that matters here. A test should start a capture, recreate the fragment (for example with "don't keep activities"), and check that the captured file is still handled.